In the email registration activity, the helper that supplies the presenter's analytics view tracker is named as if it built an SSO client, and it keeps a needless local variable. The name should say what the helper returns, so readers aren't misled about what the presenter receives.

Right now restoreState builds a RegisterPresenter from the activity, createSession(), and createSsoClient(). That last helper does not touch any SSO client. It returns an ActionTracker: the view tracker it gets from ServiceLocator.getAnalyticsTracker(). It also stores that tracker in a local named viewTracker first, which adds nothing. Anyone reading the constructor call would reasonably think the presenter's third argument is an SSO client, and that makes the code harder to follow and misleads anyone thinking about login changes.

I'll rename the helper to createTracker, which is short and sits alongside createSession, and return the view tracker directly. It stays private static, so the only caller to update is in restoreState. It would be worth a quick search to confirm nothing else refers to it. Behavior does not change, because the same object is passed. No new test is needed beyond checking that the presenter still receives the view tracker.